MyApproveActivity no longer compiles against the updated base activity and the shared search-input composable. The top-bar override and the search field's hint and change-callback arguments use old names. The screen should build again and keep its "搜索" search box and app bar working as before.

MyApproveActivity overrides ProvideAppBar from BaseComposeViewModelActivity. Sibling screens now override ThemedTopBar, so the base class probably renamed its top-bar hook, and this override would no longer match anything. The search field passes placeholderText, placeholderColor and onTextChanged. The other call sites of the input composable now use hint, hintColor and onValueChange, so those named arguments probably no longer exist either. I am renaming to match instead of adding compatibility aliases in the shared code, because the other screens are already moving to the new names. Keeping two vocabularies would only confuse things.

The body of the top bar stays the same. So does the search behaviour: positional width modifier, max length 15, bold text style, hint color from PlanetTheme, and the onSearchTextChanged call. Only the names change. Other callers of the old names still need a look. A build, plus a quick check that the hint shows and typing filters the list, would pin this down.